FiveElementView, the view that shows an ad's five-element info and feedback dialog, no longer fits the current click-handling base classes. It extends ClickableAdLayout and reads touch coordinates and a widget click listener that the rest of the view layer is moving away from. Other views now share one set of click-capable layouts and one click-type source. This view should move onto the same linear clickable layout, so its clicks are reported with the right coordinates and reach the registered listener like every other view.

Right now FiveElementView extends ClickableAdLayout. Its onClick builds an AdClickInfo from touchRawX, touchRawY, touchX and touchY, sets area and handler-jump from NativeManager, reports it through ClickReporter, and forwards it to widgetClickListener if one is set. Across the module, views are being aligned on shared pieces. AdUrls.ClickType replaces the older click-type imports, and listeners are getting common names. This class already uses AdUrls.ClickType.CLICK, so what is left is its base class and the fields it inherits. I'll switch the superclass to ClickableLinearLayout. That class appears to record the press position as clickRawX, clickRawY, clickX and clickY, and to hold the listener as clickListener, so onClick has to read those instead.

I could keep a private copy of the touch coordinates here, but that duplicates what the base class already captures and risks drifting from it. Reading the inherited fields keeps one source of truth. The null check on the listener stays, so a view with no listener still reports the click and simply doesn't forward it. I still need to check that ClickableLinearLayout really exposes those fields and the listener to subclasses, that their types fit AdClickInfo.create as this class calls it, and that code that sets the listener on this view now targets the new base. A test should press at a known point and confirm the reported AdClickInfo carries those coordinates and reaches the listener once.